Our Hilt base fragment for the playback options screen is not wired to the real Hilt and AndroidX fragment runtime. Its parent class, component interface, context wrapper, component manager, precondition helper and view-model factory are project-local types. Its "get context fix" flag is read from a cookies-consent UI class that has nothing to do with it. As a result, the fragment does not meet the contract that Hilt-generated fragment code expects. It should behave as a standard Hilt fragment would, matching the other Hilt fragment bases being corrected alongside it, so injection, inflation and view models work reliably.

Today `HiltBaseFragment` extends `FragmentBase` and implements `GeneratedComponentHolder`. It keeps a `HiltContextWrapper` in `hiltContext` and a volatile `ComponentManager`, which it creates under `componentLock` with double-checked locking. In `onAttach(Activity)` it checks that any existing wrapper resolves, through `ComponentManager.findActivity`, to the same activity. It uses `AndroidUtils.checkState` for this, with the "Hilt Fragments should not be retained" message, and then calls `inject()`. The view-model factory override returns a `ViewModelFactory` from `ViewModelFactoryHelper.createWithFragment`. `onGetLayoutInflater` clones the inflater into a new `HiltContextWrapper`. `inject()` builds the wrapper once from `super.getContext()` and sets `contextInjected` from `CookiesConsentUi.isContextFixDisabled`.

The core problem is that these collaborators are not the ones Hilt's fragment contract is defined against. A consent-screen class deciding the context-fix flag is clearly wrong. Returning a `ViewModelFactory` from `getDefaultViewModelProviderFactory` only overrides AndroidX's method if the return type lines up with `ViewModelProvider.Factory`. The generated-component side expects a real `Fragment` paired with `FragmentComponentManager` and `GeneratedComponentManager`.

I'll point each piece at the library equivalent:
- The class extends `androidx.fragment.app.Fragment` and implements `dagger.hilt.internal.GeneratedComponentManager`.
- The manager becomes a `FragmentComponentManager`, and the wrapper field becomes a plain `ContextWrapper`, built with `FragmentComponentManager.createContextWrapper` in both `inject()` and `onGetLayoutInflater`.
- The retained-fragment check uses `FragmentComponentManager.findActivity` with `Preconditions.checkState`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory` and is typed as `ViewModelProvider.Factory`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could keep the local helper names and have them delegate, but that leaves a parallel layer that other bases would keep drifting against. `HiltFragmentBase`, `HiltSurveyGuidedStepFragment` and `HiltLeanbackFragment` are moving to exactly these library types now, so matching them directly is simpler.

The behaviour I must keep is mostly about lifecycle:
- The wrapper is still built only when `hiltContext` is null, so a second `inject()` never replaces it.
- Attaching again to the same activity passes the check, and attaching to a different one still fails with the same message.
- `componentManager` stays volatile, and the lock is kept, so concurrent first calls still produce one manager.
- The layout inflater still wraps a fresh context per call rather than reusing `hiltContext`.

Because the wrapper is now created by a factory method, the field type has to widen to `ContextWrapper`. Anything that reads `hiltContext` as a more specific type needs a look.

Beyond the body, the generated-component accessor and any `getContext` override in this class have to match what the new interface declares, and I still need to check those parts. `PlaybackOptionsFragment` and other subclasses probably depend on `FragmentBase` members that may not exist on `Fragment`, so they need checking too.

Tests should pin down several things:
- A second attach with a different activity fails the precondition with the retained-fragment message, while re-attaching to the same activity does not.
- `inject()` is idempotent.
- The inflater returned by `onGetLayoutInflater` carries a wrapper that resolves back to the host activity.
- `getDefaultViewModelProviderFactory` wraps the superclass factory.
- `contextInjected` reflects `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the attached context.